The enter-room step in the base presenter's room chain still refers to RxJava and EventBus through short, unclear names (c.bh, c.d.z, a call named ʾ). It also uses room and service accessors (code, id, isClearing, ktvService) that the rest of the code no longer uses, since the neighbouring functions now use the standard RxJava and EventBus APIs. It should be written against the same readable APIs and the current Room and ServiceFactory members, with unchanged behaviour: enter a room that has a session, and report a clearing room.

Right now EnterRoomFunc implements c.d.z<Room, bh<EnterRoomResponse>>. Its call delegates to enterRoom2. When the room is non-null and has a code, enterRoom2 asks ServiceFactory.ktvService().enterRoom for String.valueOf(id), the code and the roomId field, which BasePresenter fills with userId. Otherwise it checks isClearing and posts KtvRoomClearingEvent through a method named ʾ, then returns null. BasePresenter already chains this function with flatMap, subscribeOn and observeOn. SaveRoomFunc, CityLookup and LotteryGoodsPageFunc now implement rx.functions.Func1 and return rx.Observable. So this class is the odd one out in that chain.

I am keeping the logic exactly as it is and only changing the names. The type becomes Func1<Room, Observable<EnterRoomResponse>>. The session check and request use ktvRoom.sessionId and ktvRoom.roomId. UserKtvRoomFunc already reads roomRlt.sessionId, so that is the field the rest of the code treats as the room code. The service accessor becomes ServiceFactory.getKtvService(). The clearing check becomes isCode4019, and the event goes through EventBus.getDefault().post. I am not rewriting the function as a lambda or folding it into the presenter. The neighbouring functions stay as small named Func1 classes, and the chain in BasePresenter builds them by name, so keeping the same shape is the least disruptive option.

Two things still need a look. First, the else branch calls isCode4019 even when ktvRoom is null. Second, returning null from a flatMap function probably turns into an error inside RxJava. I am not changing either here. A test should pin down three cases. A room with a sessionId calls enterRoom with the room id as a string, the sessionId and roomId. A room without one that reports isCode4019 posts exactly one KtvRoomClearingEvent. In both cases other than the first, no request is made.